On the edit-log screen, the check for unsaved input ignores the performance figures (finished, total and target), the location text and the visit way. If a user fills in only those fields, the screen treats the log as empty, so that input can be lost without warning. Every field the user can fill in should count as entered content.

The boolean method in EditLogActivity that ends just before the @OnClick handler returns true when any of several inputs has content. It checks mTodyFinishWork, mWaitFinishWork, mTomorrowWork, mRemark, mVisitObject, mVisitContent and mVisitResult through the text() helper, and it checks whether mImageList is non-empty. It skips mFinishPerformance, mTotalPerformance, mTargetPerformance, mLocationText and mVisitWay. A log that holds only a location or performance numbers therefore looks empty. That probably matters wherever the result gates a discard prompt, such as on back press.

I'll extend the same OR chain. The three performance fields go through text(), like the existing inputs. For mLocationText and mVisitWay I read getText().toString().trim() directly. They are probably TextViews set by the location lookup and a picker, so text() may not apply to them, but I still need to check their types. I also need to confirm that neither view gets a placeholder or default string, because that would make the method always return true. A test should show that filling any single one of these five fields makes the method return true, and that a fully blank form still returns false.